The adapter that lists reminder days refers to its RecyclerView and diffing base pieces through short, unclear names (o_2, g_2.f_2, RecyclerView.F_2, g, a, b, i) instead of the library's public API. That makes the class hard to read, ties it to names that do not belong to the documented AndroidX surface, and leaves the data-binding helper calling an opaque method to hand over new rows. I want the day adapter written against the standard list adapter and item-diffing API, so that it builds, reads plainly, and takes new lists the usual way, with the same on-screen behaviour.

Today ReminderDayAdapter extends o_2 with a ReminderDayDiffCallback that subclasses g_2.f_2, its view holder extends RecyclerView.F_2, rows are fetched with g(position), and the callback overrides a and b. From their bodies and roles these are the list adapter base, the item diff callback, the view holder, getItem, and the two diff checks: a is the one comparing contents by hashCode, b decides item identity. The binding helper pushes data with i(list), which is the list submission call. Nothing here is wrong in intent; the names are simply unclear and do not match the AndroidX API.

The straightforward fix is to name the real types: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, getItem, and to map a to areContentsTheSame and b to areItemsTheSame. Getting that mapping backwards would quietly change diffing, so I keep each body attached to the override it already has. In bind I set the model through the generated setModel setter and keep executePendingBindings so the row updates during the bind pass. I prefer this over wrapping the unclear names in aliases, which would keep the opaque surface alive.

Callers must move too. ReminderBindings switches from i(it) to submitList(it), keeping the null-list guard and the cast. The same helper also calls setModels on ReminderPrayerTimesAdapter; switching that to submitList means that adapter probably becomes a ListAdapter as well, which still needs a look in its own file. Tests should pin down that submitting a list renders the rows, that the two diff checks behave as before, that tapping the label reports the model, and that a null list leaves the current rows unchanged.